The blood pressure gauge screen and its helpers talk to RepaActivity through unclear wrapper types. Every call wraps the composer, the empty modifier is passed as an odd constant, and state is read back with `as Boolean` casts and one unchecked function cast. This makes the gauge code hard to read and easy to break: a wrong cast only fails at runtime. The gauge, RepaActivity and its tests should use the ordinary Compose and Lottie types directly (Modifier, Composer, typed MutableState, Lottie compositions). Behaviour must not change: recording, the alarm, the metric rows and the toggle slider should work exactly as they do today.

Today the gauge screen code cannot pass Compose values straight through. `GaugeScreen` and `GaugeContent` wrap `currentComposer` in `a0_2(...)` on every activity call. They pass `j_2.b` where an empty modifier is meant, and they unwrap `gauge.modifier.m` before chaining `fillMaxWidth()`. The compositions come out as `gaugeComposition.result.value`, and the thumb composition goes through `w5.a_2(...)`. State reads are `gauge.recording.value as Boolean` and `gauge.alarmOn.value as Boolean`. `setRecording` invokes `(gauge.hasStartedRotation.F as (Boolean) -> Unit)` under `@Suppress("UNCHECKED_CAST")`. What these wrapper names stand for is unclear. Their only purpose is to bridge the gauge to RepaActivity's method signatures.

The root cause is the declarations on the other side. BloodPressureGaugeContent types its fields as `i1_2`, `m_2`, `o_2`, `q_2` and `s_2`. RepaActivity's `showSpinner`, `showMetricRow`, `showToggleSlider`, `showActionButtons` and `showBloodPressureGauge` take `m_2` and `j_2`. RepaActivity also extends `n_2`. If those become `MutableState<Boolean>` / `MutableState<Integer>`, `Modifier`, `LottieCompositionResult`, `Ref.FloatRef` and `Ref.ObjectRef<Function1<Boolean, Unit>>`, every wrapper and cast here disappears. The calls then read as plain Compose: `Modifier`, `currentComposer`, `gauge.recording.value`, and `gauge.hasStartedRotation.element(recording)`. RepaActivity should extend `ComponentActivity`.

I could keep the wrapper types and add small Kotlin helpers that hide the wrapping. The code almost invites this, since the same `a0_2(currentComposer)` pattern repeats everywhere. That would still leave two parallel type vocabularies, and the unchecked cast on the rotation callback would stay. Fixing the declarations removes the casts at the source, so the compiler checks them instead of the runtime.

Some things stay loosely typed on purpose. `progress`, `systolic`, `diastolic` and `pulse` become `MutableState<Integer>` on the Java side. I keep reading progress through `RepaActivity.unboxIntState`, which will take `MutableState<?>`. It still casts to `Number` and calls `intValue()`, so a null still throws NullPointerException and a non-number still throws ClassCastException. Its documented contract stays as it is.

The composition value can be null while Lottie is still loading. `LottieAnimation` accepts a nullable composition. I still need to check that the new `showToggleSlider` parameter accepts the value from `thumbComposition.value` as-is, since the current code routes it through `w5.a_2`. The `rotationAngle`, `indicatorAngle` and `thumbRotation` refs keep their float arithmetic through `.element`: progress times 2.7, minus 135 for the indicator.

Beyond this file, BloodPressureGaugeContent's fields and constructor need the new types, and RepaActivity needs new imports and method signatures. The Robolectric test builds its toggle and metric calls with the same wrappers, so it must drop `w5.a_2`, `m_2` and `a0_2`. It should pass the raw `LottieCompositionFactory.fromRawResSync(...).value`, a plain `Modifier` and `currentComposer`. The existing tests should keep their meaning. One checks that the toggle restarts by itself when its effect starts the animation. Another checks that the metric row shows "Pulse", the value and "bpm". I would also pin down the action buttons. Start should reset progress to 0, flip `recording`, and invoke the `hasStartedRotation` callback. Stop should clear `recording`. The alarm button should switch between "Alarm On" and "Alarm Off". Those are exactly the paths whose casts I am deleting.